While a sign or encrypt operation is running and the main panel is disabled, clicking the configuration link still opens the configuration screen. Changing the selected record can also re-enable the view button. Both should stay inactive until the operation finishes, so users cannot interfere with it.

Right now the mouse listener on the configuration label calls outer.listener.showConfiguration() on every click. There is no check on whether the panel is in its disabled state. A label is probably not disabled by setEnabled in a way that stops mouse listeners, so the disabledComponents flag has to be checked in mouseClicked itself. The record-selection handler has a similar gap. It stores the computed enabled state in componentStatus and then calls viewButton.setEnabled(enabled) directly, which reactivates the button while other controls stay off. I'll keep storing the value in componentStatus, since that map is probably what restores the states when the operation ends, and only apply setEnabled when disabledComponents is false.

The other route would be removing and re-adding listeners. That is more fragile than guarding on the existing flag. Other handlers that enable components directly probably need the same check. A test should check two things while disabled: a click on the label does not call showConfiguration, and selecting a RemoteRecord leaves viewButton disabled but restores it afterwards.